The Robolectric tests each carry their own copies of the same small helpers: draining the main looper, fetching the latest alert dialog, reading a view's text, loading sounds, and reaching into SoundManager's pool by reflection. ScalesActivityTest defines static versions that other tests lean on, and ProgressListAdapterTest repeats the raw Looper/ShadowAlertDialog/TextView casts inline. The wanted outcome is a single shared test-support home that every test uses, so the tests read as intent, import less Android plumbing, and stay consistent when the plumbing changes.

Right now ProgressListAdapterTest idles the looper with shadowOf(Looper.getMainLooper()).idle() in setUp and again after launching NotesGameActivity. It reads the dialog's checked choice by casting ShadowAlertDialog.getLatestDialog() to AlertDialog. It checks the header by casting findViewById(R.id.headerText) to TextView. ScalesActivityTest holds near-identical static idle(), dialog(), tap() and labels() helpers, and RiffsActivityTest reaches for the sound pool with its own reflection. The duplication is the issue, not any behaviour bug.

I am moving these into a shared Harness class in the gtp package. Its methods are public statics, so each test can take them in with a single static import. I considered keeping them on ScalesActivityTest and importing from there. That ties unrelated tests to a sibling test class, and it doesn't cover the sound loading or app-start helpers the other tests need. For this file the changes are mechanical. idle() replaces the looper call. dialog().getListView() replaces the cast, but dialog() in Scales used getLatestAlertDialog, while this file used getLatestDialog with a cast, so I need to confirm the shared dialog() returns the latest AlertDialog the same way. text(game, R.id.headerText) must return the TextView's text as a String to keep the assertEquals comparison intact. The Looper, TextView, AlertDialog and ShadowAlertDialog imports then go unused and can be removed.

The tests keep their assertions unchanged: the notes row still opens NotesGameActivity with NOTES_LEVEL in the header, and the checked dialog position is still read the same way. Passing unchanged is the check that the helpers are equivalent.